The guide book's menu pages spell out the same numbers again and again: the book texture's size (496×307), the button hover strip (178×13) and the full hover sheet (178×49), the button text colour, and the blessing text colour. The button colour even appears in two forms, 10980205 on most pages and 0xA78B6D on the treasures menu, so it is not obvious these are the same value. If the art or palette changes, every page has to be found and edited by hand, and one missed copy silently breaks a page. I want these shared values defined once, with every menu page reading them from that one place, and the rendering kept exactly as it is now.

Right now `ReinforcedSwordsMenuPage` hard-codes everything it draws. Each of the four `ButtonData` entries has the colour 10980205. `render` blits `TEX_SWORDS_MENU` using 496, 307, 496, 307. The button highlight takes the 178×13 region of a 178×49 sheet, and the info highlight uses the same 178×49 sheet size. `detectHover` tests a 178×13 box, and the blessing text is drawn in 10126437. The tools, armors and treasures menu pages repeat the same pattern with the same literals. Treasures writes the button colour as 0xA78B6D, which works out to 10980205, so all these pages already agree on that colour. They just don't look like they do.

There are no rendering bugs here. The problem is upkeep. The highlight drawn in `render` and the hit box in `detectHover` have to stay the same size, but nothing enforces that: they are two separate copies of 178 and 13. The book size appears four times in each blit call, across every page. A change to the hover sheet or the book background would have to touch many scattered numbers, and missing one would only show up as a stretched texture or a hit area out of line with its highlight.

`BookConstants` already holds the textures these pages use (`TEX_SWORDS_MENU`, `TEX_HOVER_BORDER`, and so on), so that is the natural place for the dimensions and colours too. I'll add the book width and height, the button hover width and height, the hover sheet's width and height, the button colour, and the blessing text colour, then use them everywhere. I thought about private constants in each page, but that only moves the copies around. I also thought about a helper in `BookPageBase` that draws the button highlight. It would remove more repetition, but the pages disagree on the vertical offset: swords, tools and treasures draw the highlight 3 px above `hoverY`, while armors draws it at `hoverY` and keeps its `hoverY` values 2 px higher. A helper would have to smooth over that difference, which is a behaviour question. Constants change nothing about behaviour, and that is all this task asks for.

Some numbers should stay literals. The info highlight's source region (55, 13) with size 14×16 is a one-off slice of the hover sheet, so only its sheet-size arguments switch to the shared constants. The page offsets also stay as they are, such as 117/179 for the info button, 274/51 for the blessing text, and the 9 px line step. So do the button positions inside `ButtonData` and the title coordinates. For the book background, the drawn size and the texture size are the same number, so I'll use the same constant in both places. If the art is ever drawn scaled, that will have to be split apart.

Every page that repeats these literals needs the same replacement. That includes the sword, tool, armor and treasures menus, and probably other book pages I still need to check. I also need to look at `BookConstants` to see whether any of these values already exist under other names before I add new ones, so I don't end up with two constants for one value. The colour must stay exactly 10980205 (0xA78B6D), or the treasures page will change colour.

A test should check that the new constants equal the old literals: 496 and 307, 178 and 13, 178 and 49, 10980205, and 10126437. Then any later change to them is deliberate. It should also check that, for each page, the button highlight's blit size matches the `isHover` box size, and that the hover positions for each button index stay the same as before.